The auto-join status line on the AFK config screen uses a hard-coded green literal for the DONE state. Every other "on"/success green on the screen probably comes from a shared colour. The DONE state should use the screen's standard "on" green so the colours stay consistent and are defined in one place.

In the status header, the colour `dRenk` is picked from `AutoJoin.state()`. FAILED gets a red literal, DONE gets the literal 0xFF43B072, and everything else falls back to `YAZI_SOLUK`. The screen already has a named colour, `SW_ON`, probably used for the toggle switches' on state. I expect it holds the same or a near-identical green, but I still need to check its value. Repeating the literal means a later palette change would leave this dot and text out of step. I'll switch the DONE branch to `SW_ON` rather than adding a new constant. The red stays a literal, since I don't know of a matching named red. The layout code in the same class declares `int y;` and then assigns `y = headerH + 6;` on the next line, so I'll merge those into a single initialised declaration while I'm in there. That has no effect on behaviour.

A test should check that the DONE state renders in the same colour as `SW_ON`. FAILED should still be red, and other states should stay `YAZI_SOLUK`. The countdown suffix, which is added only when `sn >= 0`, and the dot placement should be unchanged.